The splash screen's remote config setup goes through classes and methods with opaque names, such as a_2, k(), t(), h() and m(), and through a settings class in a local config package. Nobody reading the splash flow can tell what each call does without tracing it elsewhere. This makes ad placement loading hard to maintain or check. The splash screen should use the standard Firebase Remote Config API directly, with readable names. It should keep the same behaviour: values cached for an hour, fetch and activate on launch, and the "ads" JSON parsed into AdConfig.

Right now fetchRemoteConfig gets a remote config object from a_2.k(). It builds a RemoteConfigSettings with setFetchIntervalSeconds(3600), applies it with t(), and then calls h() with a completion listener scoped to the activity. Later the handler reads the "ads" string through m("ads") and parses it into a JSONObject. From the surrounding code and comments, the intent is clear: get the instance, set an hour-long minimum fetch interval, fetch and activate, then read a string key. These map onto FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and getString. I'm switching the field type, the imports and each call site to those, and dropping the config.RemoteConfigSettings import.

I could keep the local settings class and only rename the wrapper. But that would leave two parallel config types to keep in sync. Using the SDK types directly removes the indirection. The same cleanup is under way in the application class, where d_2.p(this) becomes FirebaseApp.initializeApp(this), so initialization comes before the splash asks for the instance.

Behaviour has to stay the same. The interval stays at 3600 seconds. The listener stays bound to `this`, so it is still dropped if the activity stops first. The parsing in onRemoteConfigFetched is untouched: required getters still stop at the first missing key, and earlier fields keep their new values. One edge case is that getString returns an empty string for an unset key. The JSONObject constructor should then throw into the existing catch, but that path needs a look. Other callers of a_2, and whether the config package is still needed anywhere, still need checking. A test should confirm that a fetched "ads" value fills AdConfig.interstitialAdId and that a failed fetch still leads to the dashboard.